The AppUtils helper for short on-screen notices is called showMessage, which doesn't say that it pops a toast. The share callbacks in the share result listener and the many other callers should use a name that says what it does. That way readers know a toast appears. What users see must not change.

Today the share listener calls AppUtils.showMessage with the adapter's activity and a fixed string. "分享成功" is shown in onResult, "分享失败" in onError and "取消分享" in onCancel. The same helper is used all over the app: registration, binding, sign-in, comments, collecting and advertising shares. Some calls pass a third duration argument, such as Toast.LENGTH_SHORT, 1 or 2000. "showMessage" reads like it could be a dialog or a log entry, so I am renaming the call sites to showToast. I am not adding a wrapper beside the old name, because that would leave two names for one thing.

In this file only the method name changes. The strings, the share-count bump, notifyDataSetChanged, reportShare and clearing shareDialog all stay as they are. Every other caller has to move in the same sweep, including the overloads that take a duration. I still need to check that AppUtils offers showToast for each argument form in use, and that no caller I haven't touched is left pointing at the old name. A test should check that each share outcome still shows its own text.